The overview chart misbehaves when a statistics row has no payment or income amount: the missing value goes into the chart data as null. Such a row should chart as zero, the same as it already counts in the totals, so the chart stays consistent and renders.

Inside the loop over mTongjiList, each row produces two chart entries. One goes into tuBiaoList with the payment from getPayY(), and one goes into tuBiaoListTwo with the income from getIncomeY(). The values are copied under "taskNum" exactly as the row returns them, so a row with no amount puts null into the map. The comment says getAxisPoints reads both lists at the same index, and that code probably parses or displays taskNum, so a null there can break the chart or throw. The comment does not say whether the sums below already treat a null amount as 0. That still needs a look to confirm.

I map a null amount to the string "0" at the point where it goes into the map. I don't skip the row, because skipping would let the two lists drift to different lengths, and getAxisPoints depends on them matching. The "month" entry and the list appends stay the same. A test should feed in a row with a null payment and a row with a null income. It should check that the matching taskNum is "0", that both lists keep the same length, and that non-null values pass through unchanged.